The view lookups in the pay-order screen, and in the other activities and adapters like it, still wrap each findViewById call in an explicit cast such as (TextView). On a current SDK these casts are redundant, so they add noise and lint warnings. They should go, and the behaviour should stay the same.

In onCreate, the pay-order activity binds tv_order_title, tv_order_money, tv_left_money, tv_coupon and rg_pay_type by casting the result of findViewById to TextView or RadioGroup. When findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them makes the lines shorter and clears the redundant-cast warnings. The ll_coupon and btn_pay lookups call setOnClickListener straight on the result with no cast, and they stay as they are. Nothing at runtime changes: a wrong id or type still fails, just in the inferred cast.

The same cleanup applies across the other activities and adapters. That includes the ViewHolder fields in the adapters, even where the old code wrapped the cast in extra parentheses. Before relying on the generic form, I still need to confirm that the project's compileSdk provides it. No new test is needed. A build, plus a quick launch of each screen to check that the views bind and the lists still render, should be enough.